The fragment mappers, such as BalanceDueFragmentsMapper, declare their contract through unclear short names, k_2 and n_2 from the e3 package. That makes it hard to tell what they implement or how to use them. They should name the actual Apollo mapper and reader types so readers and tooling see a clear API.

Right now BalanceDueFragmentsMapper implements k_2 over FlightOrderItem.BalanceDue.Fragments, and its map takes an n_2. The body only delegates to FlightOrderItem.BalanceDue.Fragments.invoke(responseReader). Judging by how they are used, k_2 is a field-mapper interface and n_2 is the response reader, but their names say nothing. The same pattern repeats across the sibling mappers: BalanceDueMapper, AvailableSsrFragmentsMapper, FlightOrderItemMapper, the Customer and Order fragment mappers, and others. I plan to replace them consistently with com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. I'm not adding aliases, because they would only keep the unclear names alive.

The mapper's behaviour stays the same: same object and same delegation to invoke. That only compiles if Fragments.invoke accepts a ResponseReader, so the invoke functions in FlightOrderItem and the other model files probably need the same retyping. Any callers that pass these mappers where k_2 is expected also still need a look. A test should check that mapping a reader through BalanceDueFragmentsMapper produces the same Fragments value as calling Fragments.invoke directly.